On the "申请开票" (apply for invoice) tab, the picked orders are reset in three places: when the event with code 59 arrives, on pull-to-refresh, and when the user unticks the select-all checkbox. The first two also empty the stored per-order amounts (`moneyAll`). Unticking select-all does not, so old amounts can stay behind after the total shows ¥ 0. All three resets should leave the same clean state: nothing picked, a zero total, a zero order count and no leftover amounts.

Right now the same reset is written out by hand in three places inside `ApplyForInvoiceFragment`. Each copy calls `adapter.removeSelection()`, sets `money` to 0, writes "¥ 0" into `tvTotalMoney` and "共 0 个订单" into `tvOrderCount`. The event-59 handler and `onRefresh` also call `moneyAll.clear()`. The `else` branch for `R.id.checkbox_all_select` in `onViewClicked` skips that call. So after a user unticks select-all, the labels read zero while `moneyAll` still holds the amounts of the rows that were picked. I haven't traced every reader of `moneyAll`. Probably a later pick or the open-invoice button then works from stale entries.

I'll pull the reset into one private method and call it from all three spots. That fixes the missing clear, and the three paths can't drift apart again. I could just add the missing line to the checkbox branch, but that keeps three copies that must be kept in step by hand. In the event-59 path, `moneyAll.clear()` now runs before `type = 1` instead of after. Neither line reads the other, so the order doesn't matter. The 已开订单 branches don't touch this state and stay as they are. The select-all branch that ticks every row stays the same too.

A test should tick a few orders, or tick select-all, and then untick select-all. It should check that `moneyAll` is empty, `money` is 0, and both labels show the zero text. It should also check that refresh and event 59 still leave exactly that same state.